The DataPointReporter utility now lives under com.jaltelor.jaltelor.util. The old com.music.yizuu.util copy should no longer be used, so wwtech_MovieTVSeriesAdapter needs to import the relocated class. Its "more" button also needs to use the screen activity's current entry point for opening the filtered movie/TV screen, or the project will not build.

wwtech_MovieTVSeriesAdapter imports DataPointReporter from com.music.yizuu.util. The same class is being moved to com.jaltelor.jaltelor.util across the project, and many sibling files switch their import the same way. wwtech_MovieOrTvScreenActivity is one of them. Once the move lands, this adapter's old import probably no longer resolves. The fix is a one-line import swap. Aliasing or keeping a shim in the old package would only prolong the split. The other com.music.yizuu.util imports, such as LanguageManager, Navigator and ScreenUtil, stay as they are.

The moreButton click handler in this adapter calls wwtech_MovieOrTvScreenActivity.start(activity, 2). The activity's static launcher is probably named startPage now, so I switch the call to startPage(activity, 2) and keep the same arguments. I still need to check that startPage takes (Activity, int) and treats 2 as before. A compile check covers most of this. A UI test should confirm that tapping "more" opens the screen activity with type 2.